The car repository interface, CarRepository2, declares every operation as returning an unclear type named `bil` that nothing imports. The data sources and the other repositories are being moved to RxJava's Observable, so this contract should return Observable as well. That keeps callers and implementations compiling and consistent.

Today CarRepository2 declares getCars, saveCar, getCar, deleteCar, getFeatures and updateCar as returning `bil<...>`. The file has no import for that type, so it only resolves if `bil` sits in the same package, and the name says nothing about what it is. CarRepositoryImpl2 forwards each call to a CarRepository. That interface and the configuration and assets repositories are moving to rx.Observable in the same pass, and AssetsRepository moves off `Observable2` too. If this interface stays on `bil`, the forwarding methods stop type-checking.

I will import rx.Observable and change only the return types. The generic parameters stay as they are, including Void for the writes. I will not add a wrapper or keep `bil` as an alias, since that would keep two reactive types alive. CarRepositoryImpl2's signatures must change to match. Other callers that subscribe to these methods, and any leftover uses of `bil`, probably still need a look. A test should check that each method returns the Observable from the matching CarRepository call, and that updateCar forwards to updateLastPreviews.